On the spot open orders screen, the order filter dialog passes its values to the filter in the wrong order. The chosen symbol ends up in the wrong slot and the category is misrouted, so filtering by symbol returns wrong results. The fragment should forward each value to its matching filter argument.

Right now the fragment's onConfirm override names its parameters type, side, status, symbol, start, end. It forwards type, side, status, symbol, start, end to mViewModel.filter, and the log prints $type under the label "symbol". The values arrive by position, though. The first one from the dialog is probably the symbol and the fourth the category. So the local names are misleading, and I need to check that the order given to filter matches filter's own parameters.

I'll rename the parameters to symbol, side, status, category, start, end. Then filter gets symbol in the second slot and category in the fifth, which I'll confirm against the FilterDialogListener interface and the viewmodel's filter signature. The log will print $symbol. Renaming a Kotlin override's parameters only changes local names, so the interface itself doesn't need to change. Renaming alone would not fix the bug if the positions were already right, so checking those signatures is the real work. A test should show that picking a symbol in the dialog reaches the viewmodel as the symbol argument.